The click handler shared by the stream list and the device sign-in list still refers to the old adapter and holder base types, the old model and utility packages, and class and field names that the rest of the app has since renamed. The adapters it serves now extend the standard RecyclerView classes, so the handler no longer lines up with them. It needs to build against the current names and behave as before: tapping a stream opens the player, and tapping a device starts sign-in when online or shows a toast when offline.

ClickHandler is a single View.OnClickListener that switches on `kind`. Kind 0 serves a list of single streams. It casts the owner to a list adapter, reads a SingleItem at the holder's current position, reaches the SingleStreamActivity through a GenericCallback, checks connectivity, writes preferences and launches ExoPlayerActivity with the stream's name and URL. Every other kind serves the device list in SignInDeviceActivity. It reads a DeviceItem from MixedAdapter, checks connectivity, and either shows a toast or starts a sign-in request through DeviceDispatcher. Today the fields and constructor are typed as `R1.F_2` and `R1.e0_2`, and position comes from a method called `b()`. Those names are unclear, and they no longer match the adapters around the handler.

The cause is that the surrounding code has moved. MixedAdapter now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and creates a `TextLayoutHolder` for its device rows instead of `TextHolder`. The model classes now live in `model`, AppUtils lives in `app.util`, and the sibling LongClickHandler is moving to the same RecyclerView types. If this file is left as it is, its casts and imports point at types that the adapters no longer produce or that no longer exist.

My plan is to follow the framework types directly. I will type `owner` as `RecyclerView.Adapter` and `holder` as `RecyclerView.ViewHolder`, and replace `b()` with `getBindingAdapterPosition()`. That method is the standard call for a holder's position within its own adapter. I could keep a local alias for the old base types, but that only keeps the unclear names alive, and LongClickHandler is already using the RecyclerView types. The two handlers should take the same constructor shape so that adapters can create either one the same way.

Several renames follow from this. The kind-0 owner becomes `MultiTypeAdapter`, and its item list and callback are now `secondary` and `extra` rather than `items` and `callback`. The activity's static field is now `SingleStreamActivity.landscapeOrientation`, and its list is `items`, not `streamList`. The device branch casts to `TextLayoutHolder`, matching what MixedAdapter now creates. The sign-in request uses `LoginTask` in place of `LoadTask`, with the same dispatcher, URL and `AppUtils.buildRequest` arguments. I still need to confirm that `ThumbHolder` is what MultiTypeAdapter builds for kind 0, and that the other adapters which construct ClickHandler pass the new types.

One edge case stays as the code comment describes it. The item is read at the holder's current position, but the intent extras and the device lookup use the `position` captured at bind time. `getBindingAdapterPosition()` can return NO_POSITION while a holder is detached or being changed, and `b()` may have behaved differently there. I want to check that nothing here quietly relies on that difference. The connectivity check and the toast on the offline path stay in the same order.

A test should pin these points. Kind 0 with a connected network should start ExoPlayerActivity with `player_type` "single" and the expected `video_name` and `video_url`. The device branch offline should show the toast and start no task. Online, it should start the sign-in request built from the device's name and code. A test that moves an item after binding would also show which position each read uses, so that any later change to that behaviour is deliberate.